The window-insets handler for ScrimInsetsFrameLayout does not build against the material library. It reads and writes members named b and a and calls e, but the layout has no members by those names. The ones it needs are the last insets rectangle, the inset foreground drawable and the onInsetsChanged hook, and they are package-private or protected. The handler should keep doing the same job: store the insets, notify the layout (so NavigationView can pass them to its menu), decide whether the layout draws, and invalidate. It must do this through the library's real members so the module compiles and insets are applied.

The kind-specific onApplyWindowInsets branch casts target to ScrimInsetsFrameLayout and allocates a Rect on the first pass, reusing it on later passes. It fills the Rect from the left, top, right and bottom insets and hands the WindowInsetsState to e. It then turns drawing off when the system insets equal InsetValues.NONE or when field a is null, posts an invalidate on animation, and returns the consumed form from impl. The logic is fine. The trouble is that b, a and e are not what the layout exposes. The real members are insets, insetForeground and onInsetsChanged(WindowInsetsCompat), and none of them is public, so this package cannot reach them even by the right names.

I could use reflection. That runs on every inset pass, hides mistakes until runtime and breaks silently if a name changes. Subclassing does not help either, because the target is an existing layout instance. So I am placing a small static accessor class in com.google.android.material.internal. At runtime it shares the library's class loader, so package-private access is legal and the compiler checks the names. It only forwards to the fields and the hook and adds no behaviour.

The hook takes WindowInsetsCompat rather than our WindowInsetsState, so I wrap impl.insets with WindowInsetsCompat.toWindowInsetsCompat. I still need to confirm that impl.insets is the platform WindowInsets that call expects. The null check on the first pass stays, as does the rule that a null insetForeground keeps drawing off. Separately, the constructor that takes a holder for kind 24 now needs ObjectHolder instead of ValueHolder, probably to match a type changed elsewhere. It still casts holder.value to WrappedValue, and I should check every caller of that constructor.

A test should check several things. The first pass allocates the rectangle and later passes reuse the same instance. Its bounds match the incoming insets. onInsetsChanged receives equivalent insets. willNotDraw is true when the system insets are NONE or the foreground is null, and false otherwise. The returned value is still the consumed form, not the input.